Radio53013 needs to build and run under the station tests like the other stations. When a track has no lookup result, its info dialog should still open with only title and description, blank the other fields, start at the top, and drop any leftover lookup state.

In Radio53013$17 the runnable removes dialog 3 and resets state through outer.clearTrackInfo(), outer.hideDownloadElements() and outer.clearIcyInfo(). It then fills in title and description, blanks artist, album, year and Shoutcast, and shows dialog 2. Those helpers probably do not match what Radio53013 actually has, so this station cannot yet join StationTest. I will write the reset directly instead: clear trackInfoTask and pendingTrackInfoItem, and set trackInfoScrollY to 0. I am doing the same in the sibling listener $16, so both no-result paths stay identical. I prefer this to adding three helpers to the activity, since the fields are all the dialog reads.

The order stays the same: removeDialog(3) first, then the field reset, then showingTrackInfo and showDialog(2). One thing still needs a look. The old helpers may have hidden download UI or ICY text that these three fields alone do not cover, so I need to check whether showDialog(2) rebuilds that itself. A test should run this runnable after an earlier track was shown. It should then assert the title and description, empty artist, album, year and Shoutcast, null task and pending item, scroll 0, and showingTrackInfo true.